The settings screen colours its login bars (member, Facebook, Twitter, Weibo) and the app version bar with gradients whose colours are written as raw negative integers such as -1 and -5197648. Nobody can tell from reading them what colours they are, which makes the styling hard to review or adjust. The colours should read as recognisable colour values, and the screen must look exactly as it does today.

In the settings activity's setup, each of the five bars gets a background from Utils.NewGradient called with -1, -1, -5197648 and 0. These are ARGB ints written in signed decimal. -1 is 0xFFFFFFFF, opaque white. -5197648 works out to 0xFFB0B0B0: subtract 2^24 from 0xB0B0B0 (11579568) and you get -5197648. So each bar is an opaque white-to-light-grey gradient, but the code doesn't say so, and it's easy to get a sign or alpha byte wrong when editing it.

I'll use Color.WHITE for the two white stops, which means importing android.graphics.Color. For the grey I'll write the hex literal 0xFFB0B0B0, since no named Color constant has that value. The hex form shows the full alpha and equal RGB channels, so it also shows that the grey is opaque. The final 0 argument keeps its current value and meaning. I'm not putting the colours in resources or a shared constant for now. That would be cleaner in the long run, but it would touch layout and resource files for what is only a readability fix. All five call sites change in the same way, so they stay consistent with each other.

The main risk is a literal that doesn't equal the old int. In Java, 0xFFB0B0B0 is an int literal that overflows to the negative value, which is exactly what NewGradient received before. A quick check that Color.WHITE == -1 and 0xFFB0B0B0 == -5197648, or comparing screenshots of the bars, would confirm the rendering is unchanged. I'm leaving the header gradients further down alone here.